The document list adapter is hard to read. View lookups and binding fields are wrapped in casts that add nothing. Visibility is set with bare 0 and 8, with a comment explaining what they mean. A comment on the current-list getter mentions a "field f" that means nothing to a reader. I want the adapter's view-creation and bind code to read like normal Android code, with named constants and no redundant casts, and with behaviour exactly as it is now. Cleaner code here makes later changes to the list and grid cells easier to review.

Today the adapter builds each holder by looking up child views with ViewBindingUtil.findChildViewById and casting the result: FrameLayout for flBorder, ImageView for imgEx, CardView for imgThumb, LinearLayout for llInfo, and TextView for the text views. The binds then read fields from ItemDocumentBinding and ItemDocumentGridBinding and cast them again, for example (TextView) binding.tvTitle, (ImageView) binding.imgEx and (CardView) binding.root. Root views are also upcast to View before they go to ViewExtensions.onClick or the ViewHolder constructor. None of these casts changes anything. Their only effect is to make each statement longer than it needs to be.

The casts on lookups are redundant because findChildViewById is generic. Other call sites already pass a type argument, such as findChildViewById<View> in the download dialog, so Java can infer the return type from the variable being assigned. The binding classes declare their fields with concrete view types, so reading binding.tvTitle already gives a TextView. Upcasting to View is always implicit. I am removing the casts rather than adding typed accessors or wrapper helpers, because the existing types already carry the information and a new layer would only move the noise elsewhere. I am keeping the one cast that does real work: (CardView) view on the result of LayoutInflater.inflate, which returns a plain View. The Intrinsics null checks and the (View) it cast inside the click lambdas also stay, since those lambdas take Object.

The visibility calls pass 0 and 8 with a comment explaining them. I am replacing these with View.VISIBLE and View.GONE and dropping the comment, because the constants say the same thing. They have the same values, so the selection border behaves as before in both the grid and list holders. On the getter, I am removing "(field f)" from the comment. The rest of that comment, that count, type and bind all read the same current list, is still true and still worth keeping.

The main edge case is a layout where an id points to a view of an unexpected type. Today the explicit cast throws ClassCastException at that point. With inference, Java still inserts the same checked cast at the assignment, so a mismatch fails just as it does now. A missing view still returns null, and the existing null chain and missingId/checkedId reporting are unchanged. The grid path for mode 9 and the list path construct their bindings with the same arguments as before.

The same cleanup is happening in other adapters and dialogs: the content adapter, the download dialog and the two-button dialog, where Gravity.CENTER and Color.TRANSPARENT replace 17 and 0. I will apply the same rules everywhere, removing casts only where the static type already matches and swapping literals only for constants with identical values. Any remaining callers of findChildViewById still need checking, to confirm the inferred type matches what each caller expects.

Since the intended behaviour is unchanged, the main check is that everything compiles without new unchecked warnings at the edited sites. A test worth pinning down binds a document entity in both list and grid mode, with a selection tracker that marks it selected and then not selected, and asserts that flBorder is VISIBLE and then GONE. A second test should check that creating a holder from a layout missing a child still throws NullPointerException naming that id.